The local variable names used when routing after pattern confirmation are misleading. The auth token is held in a variable called `key`, and the "device has a key" flag is called `booked`. Related screens use similarly confusing names, which makes the routing logic easy to misread. The names should describe the stored preference values, and routing behaviour must not change.

In ConfirmPatternFragment, after clearing the back stack, I read three preferences. The auth token goes into `key`, the device-have-key boolean into `booked`, and the SDK token into `sdk`. The `when` then checks them in order. An empty auth token goes to VerifyPhoneNumberFragment, an empty SDK token goes to HotelDetailFragment, `booked==true` goes to KeyActiveFragment, and anything else goes to HomeScreenFragment. Calling the auth token `key` clashes with the actual key flag, and `booked` hides what that flag means. I'll rename them to `authToken` and `haveKey`. That matches PatternLoginFragment, which already uses `haveKey`, and its `tempAuth` becomes `authToken` too.

This is purely a rename. The preference names, defaults, check order and the `==true` comparison stay the same, so a null Boolean still falls through to HomeScreenFragment. I'm leaving `sdk` as it is. The same cleanup touches other renames: `HOTEL_BRAND_KEY` becomes `sdkToken`, `accountFragment` becomes `hotelDetailFragment`, `getLastName` becomes `lastName`, and `rippleBackground` becomes `handler`. Existing routing tests should pass unchanged, covering each branch including the missing-prefs case.